The shopping cart view model, like the other view models, exposes its data through a holder type with an unclear name, `jo`, and a one-letter update call, `b`. Screens that observe the cart or the most-searched list have to depend on this opaque type. The getters should hand out the standard AndroidX lifecycle-aware data holder instead, so observers can use familiar, documented APIs. Cart loading and most-searched loading should behave exactly as they do now.

Today `ShoppingCartViewModel` keeps two `jo` holders, `cart` and `mostSearch`, and returns them from `getShoppingCart` and `getMostSearch`. Its callbacks push values with `b`. A failed cart load pushes null, and a successful one pushes the result. The most-searched load pushes an empty `belike` on failure and the result on success, and sends `doneText` through `messageData` in both cases. The need is not a bug. The view model's public surface is built on a type whose name says nothing, and I want it on `MutableLiveData` so the observing screens deal with a standard type.

I'm swapping the field and getter types to `MutableLiveData` and replacing each `b` call with `setValue`. I use `setValue` rather than `postValue` because `b` is used synchronously in these callbacks, and `setValue` keeps that immediate delivery. `setValue` must run on the main thread, though, so I still need to check that these HTTP callbacks are delivered there. If they aren't, `postValue` would be required. The null and empty-`belike` conventions must stay exactly as they are, since observers probably tell failure apart by them.

`messageData` comes from `BaseViewModel` and now takes `setValue`, so that base class probably has to move to `MutableLiveData` too. The other view models (markets, product detail, auth) get the same conversion. Activities and fragments that call these getters probably need their observer types updated. A test should pin down three things:
- a cart error yields null and a cart success yields the result;
- a most-searched failure yields an empty `belike` rather than null;
- `doneText` reaches `messageData` on both the success and the failure path.